The resource loaders and level-header reader in GameScreen are hard to read and maintain. Stream and counter variables carry meaningless names such as loc23, i10, i11, grandStream and specialStream, and the ground check compares against a bare 449. Several comments also describe the code wrongly: the ground-check doc states its result backwards, and other comments name fields the code does not use. I want the names and comments to match what the code really does, with the ground check using the project's named tile constant. Behaviour, resource formats and game logic must not change.

The level-header and sprite-data readers in GameScreen work the same way: they take a DataInputStream, read a signed byte or short count, allocate an outer array of that size, then read each row's length and its contents. readLevelHeader, readSpriteData, readMapHeader, readBytes and readShorts each name their stream differently (loc23, loc7, loc8, loc9, loc10), and readLevelHeader and readSpriteData use i10 and i11 for the row count and row length. In loadResources the sprite stream is called grandStream and the palette stream specialStream, and the palette block size of 780 sits in a local sl that only feeds one call. None of these names says what the value is. I will use in for the stream, rowCount and rowLength for the two counters, spriteStream and paletteStream for the two streams, and pass 780 directly to readBytes.

readSpriteData casts readByte() to short in a few places before assigning to i10. Once the variable is a short, a byte assigns to it by implicit widening, so the cast does nothing and I can drop it. The signed-byte quirk documented in readLevelHeader stays exactly as it is: a count above 127 still gives a negative array size. The short cast on readShort() << 3 also stays, since that is where the truncation the comment describes happens. I am not changing any read order or width.

checkBlocked2 compares four foot tiles against 449. snapToGround already names GND_TILE3 as one of its ledge tiles, and that constant is probably 449. I need to confirm its value before I swap it in, because if it differs the change alters collision. The doc comment has the logic the wrong way round. When both the near pair and the far pair hold a tile below THRESHOLD that is not that tile, the method returns combo, which means nothing is holding the player up. Otherwise it falls through, snaps cameraY on levels 3 to 8 and eventually returns 1. The old comment calls that case "support", and the inline comment calls the fall-through position "unsupported", so both are inverted. I will rewrite them to say that the combo path is the no-ground case and the other path returns 1 on ground.

Some other comments are stale as well. paintMarker's doc mentions elapsedTime2, but the code tests tipFlags bit 0. readMapHeader's comment says mapHeight receives the height, but the field assigned is mapRows. The enemy-contact comment speaks of animFrame, but the code raises sceneStep. I will correct each of them. In paintMarker and snapToGround, i10 is the facing direction, 1 - (facing >> 1), which is the same expression checkBlocked2 already calls direction. Renaming it there, and in the snapToGround scroll comment that talks about i10 being -1 or 0, keeps the three methods consistent.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter of a private or static method. The fields they write (objects, hazards, enemies, frameTable, hitboxes, animations, objects2, auxSprites, renderer.mapObjects, renderer.tileMap) keep their names.

A test should pin down that the change is purely cosmetic. Loading the shipped /spr, /pal and /frames resources and a level file should produce arrays of identical shape and contents as before, including the values scaled by 8 and those shifted back by 3. For checkBlocked2, a small table of foot-tile combinations should be checked: all four free, 449 in one slot of each pair, and a tile at or above THRESHOLD. Each case should give the same return value and the same cameraY snap as the current code.